The static valueOf factories in SpeedMeasure wrap every argument in a cast to the type it already has, such as casting a float parameter to float or a Unit to Unit. These casts do nothing, but they make readers think a conversion is happening when none is. Remove them so each factory reads plainly, while the behaviour and the chosen constructor stay exactly as they are today.

Each valueOf overload in SpeedMeasure passes its argument to the constructor with a cast to the parameter's own declared type: (long) on a long, (float) on a float, (Unit) on a Unit, and the same for int and double. A cast to the same type has no effect on overload resolution or on the value. So the constructor chosen today is the same one chosen without the cast. The existing comments already say what really happens. A float argument widens into the double constructor, so 0.1f becomes 0.10000000149011612. A long widens to double and loses precision above 2^53. Those comments stay correct after the cleanup. The casts only blur the point, because a reader might think the cast is what picks the path.

The plan is to drop every redundant cast and change nothing else. I won't add explicit conversions or new overloads to "fix" the float or long widening here; that would change behaviour, and this is only a cleanup. The sibling measure classes, such as SpecificConsumptionMeasure and SpecificHeatCapacityMeasure, get the same treatment so they stay consistent. A test should check that valueOf(0.1f) still stores 0.10000000149011612, that valueOf(2^53 + 1) still stores 2^53, and that each Unit overload still works the same way.